ComposeContainer can't be given content to display. It is final, and the only way to show anything is to set its content state and composition flag separately. Callers need one way to hand it a composable and have it show right away, including from subclasses.

Right now ComposeContainer is a final class holding a ParcelableMutableState initialized to ContentDefaults.defaultContent. It also has a shouldCreateComposition flag, documented as defaulting to false, so attaching to a window creates no composition until that flag is set. Nothing public ties these together. A caller would have to flip the flag, assign the state and then trigger composition, in that order. A wrapped composable block, probably a ComposableLambda built with a key and block, now implements ComposableFunction2, so it can be what gets shown. I'll add a final setContent(ComposableFunction2) that sets shouldCreateComposition to true, stores the content in the mutable state so later assignments recompose, and calls createComposition.

I'm also dropping final from the class so it can be subclassed, while setContent itself stays final. Edge case: createComposition probably does nothing when the view isn't attached yet. The flag then makes attach compose later, so a test should cover both setting content before attach and after attach. A second call should recompose through the state without anything breaking.